When the base.url setting is missing or malformed, the XMI reader facade swallows the URL error. A bare failure with no cause then surfaces when the class loads. Users need a clear error that names the bad base.url value and explains why it is not a URL, so they can fix their configuration.

Today createURL builds new URL(new URL(BASE_URL), path) inside a try block and ignores MalformedURLException with an empty catch, so it returns null. The static initializer then calls RESOURCE_URL.toString() to set org.objectweb.modfact.resourceURL. With a bad base.url that fails on a null reference, and the class will not load. The error says nothing about the real cause. The comments say the same: the static block notes that class loading fails at that line, and the javadoc says createURL may return null.

I want createURL to throw an IllegalStateException right in the catch block. The message should hold the BASE_URL value and the exception's message. Keeping null and checking for it in the static block would put the failure far from its cause and drop the parse error's detail. Throwing at the source keeps the reason. When BASE_URL is missing, string concatenation prints "null", which still tells the user what went wrong. The failure still happens during class loading, so callers that create an XmiReaderImpl probably get an initializer error that wraps our exception. That is still worth a look. I also update the static-block comment and the javadoc's @return, since createURL no longer returns null. A test should check that a malformed base.url gives an error whose cause names the bad value and the parse reason.